When the shopping cart screen is reloaded and the server returns no goods, for example because every item in the cart was deleted elsewhere, the screen can still count the old rows as checked. The checkout button still shows a selected count and the total still reflects items that are gone. After a reload that returns an empty cart, nothing should be checked: checkout shows zero and the total is ¥0.0.

In CartResultObserver, every cart result builds a fresh GoodsCartAdapter from cart.items. On the branch where the data is null or empty, the code only calls cart.showEmpty() and leaves cart.items untouched. The comment there says so outright: the new adapter reuses the previous rows. So if the user ticked select-all, and the goods are then removed on the server and loadCart runs again, the adapter still holds the old, checked entries. Whatever works out the checkout count and total from those items probably keeps reporting them. The fix is to set cart.items to a new empty ArrayList before showEmpty() and to update the comment to match. I prefer this over clearing the list in place or having the adapter special-case empty results. A new list cannot be shared with anything that still holds the old reference, and the code below it, which builds the adapter and checks adapter.items, still needs a look to be sure it handles an empty list the same way it handles a filled one.

The test in OrderTest covers the real sequence. It adds one spec of the rice seed from the details screen and opens ShopCartAc. It ticks selectAllCheckBox and waits for "去结算(1)". It deletes spec 10101 through the deleteCart API and calls viewModel.loadCart(). Then it pins that the checkout button goes back to "去结算(0)" and that totalText reads "¥0.0".